QuickLinksManager2 keeps its quick-links store under a general ProvidedItem type, so nothing can be done with the stored quick-link data through it. The manager should take the real quick-links repository, the same store the quick-links refresh fills, so home-page quick links can be read and ordered consistently.

Today QuickLinksManager2 takes four collaborators and holds the fourth, quickLinksRepo, as a ProvidedItem. That type tells the manager nothing about quick links, so any ranking or lookup would need casts. Meanwhile QuickLinksUseCase writes QuickLinkMetaData entries with alwaysRank and clickCount into a QuickLinksRepository. The manager should depend on that same repository type, so that what the use case stores is what the manager reads. I'll retype both the field and the constructor parameter to QuickLinksRepository and keep the name and parameter order as they are. Keeping the order stable keeps callers simple.

The factory that builds the manager has to pass a Provider2<QuickLinksRepository> in the fourth slot. Any other call sites or DI bindings still supplying a ProvidedItem need a look. The null checks visible at the start of the constructor cover the first three parameters; whether quickLinksRepository is also checked still needs a look. A test should build the manager with a QuickLinksRepository and confirm the field holds that instance.